The media test helpers leave things behind when a screen fails to come up. If an activity throws while it is being set up, it is never registered for cleanup, so its receivers and services stay alive and can break later tests. Cleanup can also fail on a half-started screen and hide the real failure. The new link, post and content-view tests also need to find a chat row by its visible text after scrolling, and to wait on screen states. When such a wait times out, the failure should say what the screen, toast or dialog actually showed instead of giving a bare timeout.

Today `openChat` and `show` call `Robolectric.buildActivity(...).setup()` in one expression and only then add the controller to `screens`. If `setup()` throws, for example when `onCreate` or `onResume` fails on a server response or a missing view, the controller never reaches `screens`. `stopServices` then has nothing to tear down, but whatever the activity registered before it failed stays registered. In a shared Robolectric process that leftover state can probably break the next test in ways that have nothing to do with the first failure.

The fix is about ordering. I build the controller, add it to `screens`, and only then call `c.setup()`. A screen that throws is then still tracked. Catching the exception inside `openChat` or `show` would be the wrong choice, because the test has to fail with the original error. I only want cleanup to run afterwards.

That makes `stopServices` more fragile, because it can now meet controllers that are half set up. It currently checks `get().isDestroyed()` and calls `pause().stop().destroy()`. On an activity that never resumed, that chain may well throw inside the lifecycle driver. I wrap it: if the chain throws a `RuntimeException`, I fall back to a plain `destroy()`, and if that also throws I ignore it, since there is nothing more to release. The loop still runs from the last screen back to the first, and `screens.clear()` still runs afterwards. Swallowing exceptions here is acceptable because this is teardown, where an exception would only hide the test's own assertion.

The new tests need to find their content on screen. Rows are matched by the text they show, because positions in the chat list depend on tips and other messages from the server. One helper walks a view tree and checks for a TextView that `isShown()` and whose text `contentEquals` the target, so spans and other CharSequences compare correctly and hidden views do not count. The row search works from the adapter's last position down to 0. For each position it calls `scrollToPosition`, idles the main looper so the RecyclerView lays out, and scans the attached children. The whole scan is retried inside `AppTestSupport.pumpUntil` for up to 10000 ms, because the message may still be arriving. Recycling means only attached children are real, so I must scroll to each position rather than read holders directly.

Diagnostics are the other half. `pumpUntil` appears to report a timeout as an `AssertionError`, so I catch it and rethrow with context. For text waits I collect every shown TextView's text under the view in brackets. For general waits I report `ShadowToast.getTextOfLatestToast()` and whether the latest `ShadowDialog` is showing, plus its texts. The dialog may be null, so that case needs handling. When a link submit times out, the message then shows the server error toast or the dialog that blocked it.

Tests should pin down a few cases. A screen whose setup throws must still be destroyed at teardown, and later tests must not see its receivers. A row that only appears after the message arrives must be found by scrolling from the end. A row that never appears must fail with the list's visible texts in the message. Callers in `CreateLinkTest`, `TwPostTest` and `ContentViewTest` still need a look to confirm they use these helpers and not the inline checks.